When the audio session controller queues a plain URI or a soundscape variation, it first declares a local `defaultValue` taken from `QR.t` that nothing ever reads. Please drop these dead declarations so the queuing code reads cleanly, while keeping playback behaviour exactly as it is.

Two branches that queue media each contain a local `OR defaultValue = QR.t;`. One is the else branch that builds a `MediaItem` with `MediaItem.fromUri(uriString)`. The other is the soundscape path that picks `selectedFile` from `variations` using the "variation" preference, sets repeat mode 1, and adds the item. In both, `defaultValue` is assigned and then never used, and the item goes to `player.addMediaItem` without it. These lines add noise and tie this code to `OR` and `QR`, whose meaning is unclear, even though neither is needed here.

I plan to delete just those two declarations and leave item construction, repeat mode and preference lookup untouched. If reading `QR.t` had a side effect, such as triggering static initialization, that effect would disappear, so I should check what `QR` does first. If nothing else in the file refers to `OR` or `QR`, their imports should probably go as well. A test should confirm that both paths still add the same media item for a given URI and variation index, and that the soundscape path still sets repeat mode 1.